AddTaskActivity still passes raw numeric resource IDs to setContentView and setImageResource. These literals say nothing about which layout or drawable is meant. They also break as soon as the resource table is regenerated and the IDs shift. The screen should refer to its resources symbolically, so it keeps working across builds and is readable like the other activities.

In onCreate, AddTaskActivity calls setContentView(2130903043). In two places it marks the selected color button with setImageResource(2130837543). The first is for a new task, when task.id < 0. The second is inside the loop that matches task.color against colorCodes. These integers only mean something against one particular generated R table. If aapt reassigns IDs, the activity could inflate the wrong layout or show the wrong image, with no compile error to warn me. The same file already uses R.array.repeat_cycle_names and R.array.weeks, so symbolic references are the established pattern. The sibling activities are being converted the same way.

I'll replace each literal with the R constant that currently resolves to that value. That is R.layout.activity_almanac_chooseday for the content view and R.drawable.astro_logo_shuangzi for the selected-color marker. The names look odd for a task editor, but I'll keep whatever resource the number actually points to now and not guess a "nicer" one, so behavior doesn't change. Both marker call sites must use the same constant. I should confirm R is importable in this package and that no other hard-coded IDs remain in the class. A check should pin down that the screen inflates and that the initial color highlight still appears for new and existing tasks.